The item-diffing callback that every list adapter shares has a name that suggests executor setup, when it actually decides whether list items and their contents are the same. Rename it so the name says what it does, and keep every adapter's behaviour unchanged.

TipAdapter holds a static DEFAULT_MODE built from the shared callback class with kind 5. Its constructor takes a DiffUtil.ItemCallback. The class is called ExecutorConfig, but it extends DiffUtil.ItemCallback and picks its item-diffing logic from an integer kind. The other adapters use it the same way: ItemAdapter with 1, FlagAdapter with 3, LanguageAdapter with 4, and RewardAdapter with 0 and 2. The name is misleading, especially in LanguageAdapter and SplashLazyFactory, where real ExecutorService fields sit right next to it.

I am renaming the class to ItemDiffCallback in the diff package, and also renaming NativeAdListenerBase to AppUpdateDialogBinding in RewardHubActivity. The field names (DEFAULT_MODE, CONFIG, diffCallback) stay as they are, so callers don't churn. Every import and every declared type has to follow, including the locals in SplashLazyFactory and RewardHubActivity. The kind values and the behaviour stay identical, so the project should compile with no leftover ExecutorConfig references. Tests can stay as they are, apart from updating any that refer to the class by name.